DialogViewHolder no longer builds against the DialogViews contract it implements. The contract expects getter-style accessors for the title, icon, message, buttons, input and recycler views, and mutable lists of non-null views for the title and negative groups. The holder instead overrides them as read-only Kotlin properties, and its lists can contain a null. The holder should satisfy the contract as it is declared, so that dialogs can use it again. A missing id should give an empty list rather than a list holding null.

Right now every accessor in DialogViewHolder is an overridden Kotlin property whose getter looks up an id on contentView. contentView is the dialog's decor view when the holder is built from a Dialog. titleViews and negativeViews wrap a single findViewById result in listOf, so they always hold exactly one element, and that element is null when the id is missing. DialogViews probably declares plain getter methods such as getTitleView() and getTitleViews() returning MutableList<View>?. If so, property overrides don't match those signatures, and List<View?> is not a MutableList of non-null views.

I'll turn each property into an explicit override fun with the matching name and return type. Each one keeps the same findViewById lookup, so the single views behave as before, including returning null when contentView or the id is absent. I can't just change the element type to View, because the lookup is nullable. For the two lists I'll use listOfNotNull and then toMutableList. An absent id then yields an empty list, which is cleaner for callers that iterate than a list with a null in it. I'll update the doc comment to match.

Callers that read holder.titleView through Kotlin property syntax should still resolve against the interface getters. Anything that relied on the one-element list, for example by indexing [0], needs a look, because an empty list breaks that. A test should check that a layout without R.id.titles or R.id.negative_views gives empty lists. It should also check that a present id gives a one-element list, and that a null contentView gives nulls and empty lists without throwing.